The receivers and transmitters job tests each build the same keyed plant by hand, with a name, four keys and a save. The two copies can drift apart. Both tests should get that plant from one shared place, so any change to the fixture is made once.

In ReceiversJobTest, keysOfAPlantAreWrittenToTheReceiver makes an InstallationLocation, names it "plant", sets the Altera key and the distributor, installer and installation Opera keys to "11111" through "44444", and saves it. TransmittersJobTest's keysOfAPlantAreWrittenToTheTransmitter has the very same block. RadiosTestSupport is already the shared helper for the radios' screens; both tests use its waitFor and started. So I'll put a static factory there that builds, saves and returns the plant, and add the InstallationLocation import to it. A base test class would also work, but it would tie two otherwise separate tests together for the sake of one fixture.

The helper has to call save() before it returns. Both tests need the saved plant: the transmitter test hands plant.getLocalId() back as the selected installation, and the receiver test probably does the same. The values and their order must stay exactly as they are, because the tests later check what gets written to the device against those keys. Both existing tests, passing unchanged apart from the setup, are the real check that the helper is right.